If the user leaves the splash screen with Back before its short delay runs out, the app still opens the next screen a moment later, which brings the app back up after the user has left it. A splash screen that is destroyed before the delay finishes should open no next screen.

Right now onCreate builds a local Handler and a local Runnable and schedules the transition with postDelayed for 600 ms. Nothing keeps a reference to either one, so nothing can cancel the post. When the user presses Back during that window, the activity finishes, but the queued Runnable still fires. It calls transitionToNextActivity from a dead activity and starts the next screen anyway.

I'll store the handler and the runnable in fields, mHandler and mTransition, and call removeCallbacks in onDestroy before super.onDestroy(). I could instead check isFinishing() inside run(), but cancelling the pending callback is simpler and also stops the Runnable from holding the activity after it is gone. onCreate always assigns both fields before any destroy, so onDestroy needs no null check. A configuration change also destroys the activity, but the recreated one posts its own transition. A test should press Back before 600 ms and assert that no next activity is started.